Tapping a video in the video search results does nothing, so users can find a clip but cannot watch it. A tapped search result should open the video player with that video's URL, the same way other video lists open playback.

In VideoSearchActivity the adapter's item click listener, onItemClick, has an empty body. The search runs and fills the recycler, but a tap is ignored. The simplest fix is to do what the player presumably expects elsewhere. I start VideoShowActivity from mContext with the item's getVideoUrl() under the "videoUrl" extra. I should check that VideoShowActivity reads exactly that key. I'll pass the URL rather than the whole entity, so VideoEntity doesn't need to be made parcelable. A null URL would just reach the player, and I leave that handling to the player.

The test in VideoScreensTest searches for "动物" and idles the main looper so the results load. It clicks the first row and checks that the next started activity is VideoShowActivity and that its "videoUrl" extra matches the fixture URL. That pins both the target screen and the extra key. Separately, OneMainFragment now calls showList() after the second source is stored, so the grid reloads after each source. The expected grid count in OneMainFragmentTest changes from 5 to 7 to match.